The sorted market ids cache no longer matches the framework APIs it uses. The caching, backoff and result utilities have been reworked, and this class still calls them the old way. It uses the old backoff parameter names, the old cache lookup, and a two-parameter Success result type. It has to be brought in line so it compiles and keeps its retry behaviour: a one-second initial delay, a fifteen-second cap, at most three retries, and a warning logged on each retry.

Today the cache builds its channel source from communicatorObservable. It switchMaps into fetchSortedIds, flattens the Result through resultAsSource, and retries with exponentialBackoff. The backoff takes initialDelay, delayCap, unit, retryCap, scheduler and a doOnRetry callback, and the callback logs a warning with the formatted delay and the error message. sortMarketIds reads from faultingCache.get(markets). isSuccess checks against Result.Success<*, *>. The framework is changing underneath this class. The backoff helper's parameters are being renamed to delay, maxDelay, timeUnit, maxRetryCount and onRetry. Cache lookups are moving to observe(...), as they do for the portfolio and historical bars caches. Result.Success is dropping to a single type parameter. So each of these calls needs updating.

I keep the named-argument style rather than switching to positional arguments the way the portfolio cache calls exponentialBackoff. Named arguments keep the meaning of 1, 15 and 3 readable, and the values stay exactly as they are. The logging lambda keeps its (retries, delay, throwable) shape, and only its parameter name changes. Other callers of the cache framework probably need the same renames, so the rest of the project still needs a look. A test should pin down that a failing fetch is retried at most three times, with delays capped at fifteen seconds. It should also check that sortMarketIds still emits a success once a fetch succeeds.